The camera helper's callback fields (resultCallback, frameCallback, roiTransform) are typed with an interface whose generic name says nothing about its role. Readers cannot tell that these hooks map coordinates between frame and view space. The code should state that intent clearly.

CDCamera holds three hooks, resultCallback, frameCallback and roiTransform, all typed as ResultCallback3 from the unnamed package. The name gives no hint of what the interface does, and the trailing "3" is unclear. At least roiTransform, by its own name, is about mapping coordinates, so the type should say so. I am renaming the interface to CoordinateTransform and updating the import and the three field declarations. I am keeping the field names, because renaming them would spread the change into every caller that sets them, and that is not needed to make the type readable.

The interface lives in another file, so it needs the rename there too. Every other importer of ResultCallback3 in the project also still needs a look and an update. If the old name is left anywhere, the build fails, so compiling the whole project is the real check. No behaviour changes. The existing tests that set or call these callbacks should pass unchanged, and a simple test that assigns a CoordinateTransform to each field is enough to pin the new type.